Tapping a push notification is unreliable. FCM delivers every data value as a string, so a message that carries an id_notification fails while its tap action is being built. When no context is passed in, the tap targets are built around a null context. A message whose subtype the app does not recognise gives no usable tap action. Newer Android versions also reject the PendingIntent because it declares no mutability. Every push should show and open its screen, and unknown subtypes should fall back to the news home.

In getPendingIntentFromBundleData, routerContext is captured from context before the null fallback to MyApplication.getContext() runs. So when a caller passes null, every lambda in _map_pendingIntently holds a null context, even though the later code uses the fallback. I'm moving the fallback to the very top so routers and the rest of the method share one non-null context. I'm doing that rather than having each router call MyApplication.getContext() itself. The existing routerContext capture suggests that.

The id_notification cast (int)_data.get(...) assumes an Integer. FCM data maps hold strings, so this probably throws ClassCastException on every real push that carries the key. Parsing through toString() with Integer.parseInt covers both strings and boxed numbers. A non-numeric string would still throw. I'm leaving that alone, since the server sends numeric ids. For the subtype, the else branch looks the router up by key. An unregistered subtype probably yields null and a crash when it is invoked. Adding !_map_pendingIntently.containsKey(subtype) to the empty check sends those pushes to FollownewsHomeActivity, the same as a missing id_news or subtype.

PendingIntent.getActivity gets FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, because recent Android versions require an explicit mutability flag. Nothing fills in the intent later, so immutable fits. The request code logic stays as it is: id_notification when present, otherwise a random int.

A test should drive MyFcmListenerService.onMessageReceived with string-only data. It should assert that the notification appears with its title, and that the tap's saved intent opens the expected activity for each type, such as NewsViewActivity for subtype news. It should also check that an unknown subtype opens FollownewsHomeActivity.